When a scene icon is chosen, or a scene's picture is loaded into the icon button in the scene-ending popup, the asset stream that gets opened is never closed. Repeated use leaks file handles. The streams should be released once the image is decoded, and icons should still display as before.

There are two places that open a stream with assetManager.open and hand it to BitmapFactory.decodeStream, and neither closes it. The first is in the icon-selection handler. There the open and decode sit inside a try whose IOException path leaves the previous icon and name in place. I'll close the stream right after decoding, while still inside that try, so the bitmap is already in memory. A failing close then goes to the same handler instead of needing new error code.

The second is the loader that fills btn_icon. There, inputStream is declared outside the try, and a failed open is only logged. So the stream can be null when it reaches decodeStream, and the close needs a null guard plus its own IOException catch, logged under the same "加载情景图片出错" tag. I could restructure both spots around try-with-resources or a finally block. That would be tidier, but it would reshape the existing flow and error handling more than this leak needs, so I'm keeping the change minimal.

A test should check two things. First, the chosen icon and the loaded scene image still appear on btn_icon. Second, repeatedly opening the popup and picking icons reports no unclosed-resource warnings, for example with StrictMode's leaked closable detection. It should also confirm that a missing asset still just logs and leaves the button as it was.